Tapping a tile in the image picker grid only works when the click listener given to the adapter also happens to be some other handler type. Otherwise the tap fails instead of opening the camera or picking the image. Any listener passed to the adapter should receive taps.

Today `ImagePickerAdapter.ItemClickListener` is an empty interface. Both view holders store it as `clickListener`, and their click handlers cast it to `ItemClickHandler` before calling `onItemClick(getAdapterPosition(), view)`. The declared type therefore promises nothing. Any listener that isn't also an `ItemClickHandler` throws a ClassCastException on the first tap. The compiler can't catch it because the interface carries no method.

I'll put `void onItemClick(int position, View view)` on `ItemClickListener` itself and drop the casts. The contract then lives in the type the adapter actually stores. I'm not adding instanceof checks, which would silently swallow taps. Every class that implements `ItemClickListener` now has to provide `onItemClick(int, View)`. Those are probably the picker activities, and they still need a look. Any that went through `ItemClickHandler` likely already have a matching method. A test should lay out the picker grid, perform a click on a row such as position 1, and check which activity gets started.